View lookups in the binding classes, adapters and fragments refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard ID class so the bindings resolve and the views are found.

In ItemTopPanPlayerNewBinding's bind method, the `missingId` block assigns `id` from `R.ViewId.coupon_count`, `R.ViewId.name` and `R.ViewId.rank`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the missing view for the error. Android's generated R class puts view IDs under the nested class `id`. `R.ViewId` is probably not a real member, which would make these references fail to resolve.

The fix is to replace the qualifier with `R.id` and keep the names and lookup order exactly as they are. Adding a `ViewId` alias is the other option, but that would make the code depend on something nonstandard. The same rename is needed in the other binding classes, in GoldProductAdapter and GoldAddressAdapter, and in PaymentsFragment. The remaining files also need a check for leftover `R.ViewId` uses. A test should bind a layout missing one child and confirm the error names that ID. It should also confirm that a complete layout binds all three TextViews.